`getLevelViewGroup(int)` on the TV base activity is public, but the type it returns is a private inner class. Activities in other packages that extend it, such as the new TV history and VIP goods screens, cannot name or use that result. The level group type should be usable from outside the activity, with the focus behaviour kept exactly as it is now.

Today `LevelViewGroup` is a private, non-static inner class of `TvBaseFragmentActivity`. It holds a `levelIndex` (levels are sorted ascending), a list of views, and a `lastFocusView`. `getLastFocusView()` lazily falls back to the first view, so a level entered for the first time lands on its first item. The activity exposes it through the public `getLevelViewGroup`, which creates the level when it is missing and so never returns null. Because the class is private, that public signature is useless to subclasses outside the class itself. The new screens in `com.branelia.tv` call `addLevelView` and may want the group back.

I could make the nested class public static. Instead I'm moving it out to a standalone class next to the activity, so callers just write `LevelViewGroup`. I'm also dropping the `TvBaseFragmentActivity.` qualifier on the field initialiser and the method return type. The class never uses its enclosing instance, so losing the inner-class link costs nothing. The activity reads `views` and `levelIndex` directly, so those fields must stay reachable from the activity's package. Any other code that still names the nested type probably needs a look. A test should pin two things: `getLevelViewGroup` returns a non-null group for a level that doesn't exist yet, and `getLastFocusView` defaults to the first added view, then returns whatever was last set.